When a single doctor's personal report or personal reception report is switched to the 按年 (year) view, it should show one row per month, headed by that month's first day. Each row should hold the month's total, not just its first day's figures. Otherwise the yearly view misstates what the doctor earned or saw.

In the month view, each row of the single-doctor report and reception report is a day. The row for the first of the month holds only that day's figures. For the year view I want the same row heading, the date with the day set to "01", to stand for the whole month. Its figures should be the month's sum. Probably the year view currently reuses the daily grouping, or keys months in a way that doesn't match the first-day heading. I need to check how the period grouping is built for both tiles and make the year branch bucket by month.

The test should clear bookings and create one booking today. It then opens each tile, 医生个人报表 and 医生个人接诊, and waits for its known total, ￥680.00 or 1/0/1. Next it switches to 按年 through 选择时间. Finally it waits until the current year shows, a row headed by this month's first day exists, and that row carries the same total. One booking today makes the month's sum equal to that total even when today is not the first.